MallaFragment and its tab listener call the FragmentTransaction and TabLayout APIs through short, unclear member names such as d(), i(), c() and a field f set to 4097. Nobody can tell what they do. They should use the real public method names so the tab-switching code is readable and maintainable.

Right now, onCreateView in MallaFragment opens a transaction with getFragmentManager().d(). It calls i(empFragment, R.id.container), assigns f = 4097 and finishes with c(). After that it registers the listener through tabLayout.a(...). The intent is clear from context. It begins a transaction, replaces the container with empFragment, sets the open transition and commits, then adds a tab-selected listener. I'll write it as beginTransaction, replace(R.id.container, empFragment) (note the argument order flips to container first), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit. The listener is registered through addOnTabSelectedListener.

This only holds if MallaFragment$1 is renamed in the same way. Its b, a and c callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes getPosition(). Otherwise the interface won't be implemented. The same transaction idiom in AdapterClaseDirecciones should get the same treatment. A test should check two things: the first page shown is empFragment, and selecting each tab swaps in the matching fragment.